MiniPartTimeActivity uses the loading view and the pager adapter through names that are out of step with the rest of the app. The other screens that configure XHLoadingView each call its setters by a different name for the same thing: "message" in one place, "text" in another, "retry" against "button", "show" against "visible". The screens should all agree on one naming for the loading view's empty, error, no-network and loading states, and this activity should match. Its tab pager should also use the shared tab adapter. Nothing the user sees should change: the same texts, images and retry behaviour.

In initLoadingView, MiniPartTimeActivity sets up lvLoading with setEmptyMessage, setShowEmptyButton, setErrorMessage, setErrorRetryText, setNoNetMessage and setNoNetRetryText. Its setLoadingText, the image setters and setOnRetryListener already follow the Text/Image pattern. The other callers are a mix too. NHomeSqggFragment uses setEmptyRetryVisible. WzdjHomeLeftActivity uses showEmptyRetry. XqcyFragment uses a whole with… family. WzdjHomeRightChildFragment uses setRetryHint and setEmptyDescription. The view is being settled on one vocabulary, so every caller has to move to it in the same pass or the build breaks.

The target set is setEmptyText, setEmptyImage, setEmptyButtonVisible, setErrorText, setErrorImage, setErrorButtonText, setNoNetText, setNoNetImage, setNoNetButtonText, setLoadingImage and setLoadingText. I prefer "Text" over "Message" because setLoadingText already uses it here. "ButtonText" fits better than "RetryText" because the empty state's control is already talked about as a button. For this file I only rename the calls. Every string literal, drawable and the false passed for the empty button stays as it is, so the screen looks and behaves the same. The chain depends on each setter returning the view, which the other callers also rely on. Keeping the old names as deprecated aliases is possible, but it would keep the drift going, so I won't.

The pager change works the same way. setupViewPager builds fragments of MiniPartTimeChildFragment and passes them, with getFragmentManager() and tabTitles, to PagerFragmentAdapter. I switch that to FragmentTabAdapter. I still need to check that FragmentTabAdapter has a constructor taking those three arguments in that order. It should also take the same kind of FragmentManager, since this uses getFragmentManager() and not the support version. fragmentTab.setViewPager and initTabStrip stay unchanged. Other users of PagerFragmentAdapter probably need the same switch.

To test, I would check that the activity's empty, error and no-network states show the same text and images as before. The empty state should have no button. Retry from the error and no-network states should still reach onRetry. The tabs should still line up with handClassList, with the right title on each page.